Intent extras and broadcast actions are spelled as raw string literals in several places, so the sender and the receiver of an intent can quietly drift apart. Spotting a typo today means hunting through the code. Each key should be defined once, where the receiving side owns it.

In MapView, the method that opens PoiDetailActivity puts the POI under the literal "POI" and the dialog mode under "EDITABLE", then starts the activity. Any failure is caught as a Throwable and logged. PoiDetailActivity has to read those same keys back. Because both sides type the strings separately, nothing at compile time checks that they agree. The same pattern appears elsewhere, for example the gpx broadcast action "com.ralrovik.ralrovik.gpxFileLoded", whose misspelling only works because both ends share it.

I want the keys to live as constants on PoiDetailActivity, the class that consumes them, and to reference them here. I would rather do that than keep the literals or collect them in a shared keys interface, because the receiving activity is the natural owner. The constants must keep the exact current values, "POI" and "EDITABLE". PoiDetailActivity's own getExtra calls probably need switching to the same constants too. A test should confirm that an opened POI still arrives in PoiDetailActivity with the editable flag intact.